The seasonal game service no longer matches the current shape of the feature config, seasonal game provider and game service APIs: replay status, the seasonal game id and the score card lookup are reached differently now. It needs updating so the project builds again, with replay gating and score cards behaving as before.

Right now `SHRSeasonalGameService` reads `featureConfigService.replayStatus` as a property and calls `provider.getGameId()`. It also calls `gameService.getScoreCard(game = ...)` with a named argument. These services have changed shape: replay status is now exposed through a getter function, and the provider's game id is a property. The score card call probably can't take a named argument any more, likely because of how that method is now declared. I could add compatibility accessors on the services to keep the old spellings. But the other call sites, such as the restart config read, the game-of-the-day availability checks and the stats request manager, are moving to the new forms. So I'll use the same single spelling here rather than keep two.

The behaviour must stay the same. The `when` over `FeatureStatus` still maps UNLOCKED to REPLAY, LOCKED to LOCKED and ADWATCH to REPLAY_WITH_VIDEO. The seasonal game is still resolved through `gameFactory` and cast to `SHRBaseGame`. Dropping the argument name is harmless because `getScoreCard` takes a single argument. A test should pin down that replay-status mapping, and check that `scoreCard` asks the game service for the game that matches the provider's id.